The phone-binding screen still reaches the backend over plain HTTP, both when it requests a validation code and when it submits the new phone number with the password and token. This is true even for the endpoint under the "ssl" path. Every app request should go over HTTPS, the same as the other screens being moved to it.

BindPhone makes two hardcoded POST calls through mTask.asyncHttpPostTask. The first is getPhoneValidateCode, which sends the phone number and sendCount. The second is userUpdatePhone under the ssl path, which sends the validation code, the password and user.token. Both literals begin with "http://", so the path name and the scheme disagree. Other activities repeat the same pattern, including ConsumptionRecord, SetPayPwd3, WithdrawCash and PresentDDCoin. A shared base-URL constant would be tidier, but that is a wider refactor. For now I only change the scheme in each literal. The host, port 8888, path, parameters and listeners stay as they are.

A few things still need a look. The server has to answer TLS on port 8888. AsyncHttpTask has to handle https URLs and their certificates. Any remaining "http://" literals elsewhere in the project should be found with a search. A test should confirm that both BindPhone requests go out with an https URL, and that the success and failure callbacks still behave the same.